A new member who signs up and finishes the profile edit screen should land on the chat list as the home screen. The old main screen is no longer the root. After that, the new member should still get the usual waiting call from a woman a few seconds later, arriving as an unread video message and opening the incoming-call screen. Today that behaviour is only covered for a member launched straight into the main activity. The path through profile completion needs the same guarantee, so new sign-ups don't silently miss their first call.

In MainActivity, the new-user call timer is scheduled inline in the branch that picks the first fragment. When SignupType is "0" and NewUser is set, it posts to newuserHandler after 5000 plus up to 15000 ms. I'm moving that block into a public checkNewUser() so it can run from more than one place. The profile-completion path probably needs to call it once the profile edit returns. Without that, a freshly signed-up member would reach home without the timer ever being armed. The home fragment in both branches becomes ChatFragment instead of MainFragment. So the profile test's wait after pressing proed_btn_ok must look for ChatFragment, or it will time out.

I'm keeping the randomized 5–20 second delay rather than shortening it for tests. The test tolerates it by polling AppDriver.nextStarted with a 25000 ms timeout, for up to five started intents. It skips anything that isn't VideoConnectActivity, since other activities may start first. The existing MainActivityTest case that faked a new user by logging in a fresh caller and launching MainActivity directly now overlaps. I'm retiring it there and letting the real sign-up flow in the profile test carry the check.

The test should pin down several things. The intent targets VideoConnectActivity and SendCall is false, meaning it is incoming. The caller's Sex is 1. The first row of getMsgUserList(0) belongs to that caller, with UnreadCount 1 and LastMsg equal to the msguser_video string. It should also keep the existing profile assertions: the new UserId is above 1012, the nickname, motto and Local1 are set, and m_profile_action has returned to 0.